The presenter factories in the presenter package, RepairDetailPresenter_Factory among them, are typed against interfaces with unclear names (`b_2` for the factory contract and `a_2` for providers) instead of the dependency-injection framework's own factory and provider interfaces. As a result, they don't line up with what the rest of the dependency graph expects to pass in and receive. The factories should declare themselves as standard framework factories and accept standard providers throughout, while building presenters exactly as they do today. This keeps generated-style wiring consistent and lets components hand these factories ordinary providers.

Today RepairDetailPresenter_Factory implements `b_2<RepairDetailPresenter>`, imported from `a.a`. It keeps six fields of type `a_2<...>`, imported from `javax.a`: providers for the contract's Model and View, the RxErrorHandler, the Application, an image loader typed `c`, and an app manager typed `d`. The constructor, `provideInstance` and `create` all take those same `a_2` parameters. `provideInstance` builds the presenter from `modelProvider.get()` and `rootViewProvider.get()` and sets the other four fields afterwards. As its comment notes, those four are still null inside the constructor. `create` only stores the providers and resolves none of them.

The problem is the types themselves. `b_2` and `a_2` have unclear names and are not the framework's `dagger.internal.Factory` and `javax.inject.Provider`. Any component that builds this factory with ordinary providers, or treats it as a standard factory, has to go through these odd types. The same mismatch appears in NoticePresenter_Factory, TrackListPagePresenter_Factory, SignInPresenter_Factory and probably more presenter factories. So I want to fix them all the same way rather than treat RepairDetail as a special case.

My approach is to swap the imports and change only the type names. The class will implement `Factory<RepairDetailPresenter>`, and every field and parameter becomes `Provider<...>` with the same type argument as before. The old `javax.a.a_2` import goes away. I considered keeping `a_2` and bridging it with an adapter, or having the old types extend the standard ones. That would leave two parallel abstractions and make every call site wonder which one to use. A straight retyping keeps the bodies untouched. Construction order, the constructor-then-members-injection split, and the "store, don't resolve" behaviour of `create` all stay exactly as they are. The unclear `c` and `d` types for the image loader and app manager also stay as they are. Renaming them is a separate concern and would spread into many more files.

Something else has to change along with this. Whatever calls `RepairDetailPresenter_Factory.create(...)` or its constructor, most likely a component or module, must now pass `javax.inject.Provider` instances. I still need to check each call site and confirm that nothing else still hands over an `a_2`. The members injector that `provideInstance` uses to set the error handler, application, image loader and app manager probably has the same provider typing and needs to be checked too. If `a_2` and `b_2` end up with no users once every factory is converted, they can be dropped, but only after a search confirms that.

There are a few edge cases to keep in mind. `get()` must keep resolving fresh values from the providers on every call, as the field comment promises, so I must not cache anything while editing. The nullable-during-constructor behaviour of the injected fields is existing behaviour, and I'm not touching it. Generics must match exactly: `Provider<RepairDetailContract.Model>` and `Provider<RepairDetailContract.View>` use the nested contract types, not some broader type.

A test should pin down the following. It should confirm at compile time that RepairDetailPresenter_Factory is assignable to `Factory<RepairDetailPresenter>`. Calling `create` with counting stub providers should call `get()` on none of them. `provideInstance` should call each provider exactly once and pass the model and view into the constructor. It should also set the four remaining fields to the values from their providers. Calling `get()` twice on one factory should call the providers again, which shows nothing is cached. The same checks apply to the sibling presenter factories.